The loading indicators in the shot screens and the quote recorder list drive their Lottie animation views through single-letter calls such as g(), a(), f() and i(). Nobody can tell from the code what these do. They also tie the callers to one particular build of the animation library. Callers should use the library's named public methods instead, with the loading and playback animations behaving exactly as they do now.

In ElreRixLoadPresenter, status 0 sets "shoot_loading.json" with an infinite repeat count and then calls loadProgressIconView.g(). onDetach calls a(), and the apply path and showLoadError each call a() before hiding the progress layout. From how they are used, g() probably starts playback and a() stops it. The same pattern appears in ShotExportPresenter. QuoteRecorderAdapter also uses f() as an "is running" check and i() before g().

I'm mapping these to playAnimation(), cancelAnimation(), isAnimating() and resumeAnimation() on LottieAnimationView rather than adding a wrapper, because the public API already says what each call does. I keep the call order and the conditions exactly as they are, including the adapter's resumeAnimation() followed by playAnimation().

The mapping is the risky part. Each letter has to be checked against the Lottie version the project builds with, and any other callers of these short names still need a look. A test should pin down three things: status 0 starts an animating loop, detach and load error leave the view not animating, and a playing adapter item animates until it is recycled or detached.